The video editor's navigation controller is out of step with the navigation manager it drives. The manager's operations now have descriptive names, and setting the current node is split into a separate move step and action step, so the controller no longer lines up with that interface. The controller should drive the manager through its current interface and behave exactly as before: the same hooks run at the same points, the same nodes are shown, and the same skip rules apply. Nothing the user sees in screen switching, index selection, forward or back navigation should change.

The controller has four entry points into the navigation manager. The reset path calls resetToRoot, applies the current node, shows the editor layout and then the root screen at position 0. navigateToIndex runs the pre-navigation hook, reads the current node, asks selectNode for the node at a position, and calls setCurrentNode(newNode, videoEditor) only if that node differs from the current one. navigateTo runs the hook, pushes a target and reads back the new node. navigateBack runs the hook, pops, and reads the new node. Both of the last two apply the new node only when it is neither unchanged nor the old node's parent.

The manager now uses different names for these operations, so every call has to be remapped. beforeNavigation becomes runPrimaryAction, applyCurrentNode becomes runSecondaryAction, selectNode becomes resolveNextNode, pushNode becomes applyCurrent, and popNode becomes cancel. Apart from the rename, each of these is a one-to-one swap with the same arguments. The new names are not very clear about their roles, so I am matching on where each call sits and what it did before, not on what the new words suggest.

The one place that is more than a rename is setCurrentNode. It took the node and the editor in one call and is now two steps: moveToNode(newNode) followed by runActionFor(newNode, videoEditor). I keep both inside the same currentNode != newNode guard and in that order, so the node is current before its action runs. I keep them together rather than spreading them across the method, because the index path should stay a single guarded block. Calling showScreen(newNode, 0, param) outside the guard stays as it is, so choosing the index that is already current still shows its screen again.

Order matters in the other paths too. The primary action has to run before getCurrentNode is read, as it did before, so the node we compare against is the one in place after the hook. In navigateTo and navigateBack, the guard that skips the secondary action when the node is unchanged or is the old node's parent stays word for word. A plain back step that lands on the parent therefore still does not reapply its state. navigateTo keeps its null check before showScreen. navigateBack still passes newNode on with no null check, so cancel has to leave a current node just as popNode did, and I should confirm that on the manager side. Several comments still mention beforeNavigation, selectNode, pushNode, popNode and applyCurrentNode. They are probably worth updating separately so they point at the new calls.

Other places use the manager as well. Any other caller of the old names, and any subclass or fake of the manager used in tests, needs the same remapping, and I still need to check for those. Other classes in the editor, such as the layer management fragment, are moving to clearer method names in the same sweep. This controller should follow the same approach rather than keep compatibility shims for the old names.

A test should use a recording manager and pin down the call order for each entry point. It should check that the primary action runs before the current node is read. On index navigation to a different node it should see move, then action, then showScreen, and when the index is unchanged it should see only showScreen. In forward and back navigation, the secondary action should be skipped both when the node is the same and when the new node is the old node's parent. In navigateTo, a null node should lead to no showScreen call.